In the exam engine, the examinee cache and the list the stat monitor walks are keyed by the examinee's id, but the code calls that key a "seat number" in some places and an "exam certificate id" in others. Anyone reading the cache, the monitor loop or the lookup methods is told the key is something it is not, and can easily pass the wrong value. Please make the names and comments say what the key really is, a student id. Behaviour must stay exactly as it is, and no other file should need to change.

Today `putExaminee` builds its key as `String.valueOf(examinee.getId())`, stores the examinee in `examinees` under it, and appends the same string to `checkinExamCertIds` while holding `lock`. The lazy branch of `getExaminee(String, boolean)` parses its argument with `Long.valueOf` into a local called `studentId` and passes that to `examMngSvr.findCosoleInfo`. So the code itself shows that the key is a student id. Yet the parameters are called `seatNo`, two comments say "seat number", and the list is called `checkinExamCertIds`. Those are three names for one value, and two of them are wrong.

The cause is only naming, so the fix is only naming. I rename the field to `checkedInStudentIds`, because it holds the ids of examinees added through `putExaminee`. I rename the `seatNo` parameters and locals to `studentId` in `putExaminee`, the one-argument `getExaminee` and `clearExaminee`. The comments about "seat number" change to "student id". I thought about a separate key type, or a helper that builds the key from an `Examinee`. Both would change structure and method signatures, and the request asks for the same behaviour with nothing outside this class touched, so a plain rename fits better.

One spot needs care. In the two-argument `getExaminee`, the body already declares a `long studentId` for the parsed value. If I renamed the `String` parameter to `studentId` as well, it would clash with that local. So there I call the parameter `examineeId` and leave the local `long studentId` alone. The comment above the parse then says the student id must parse as a long, which is true.

The field is also used inside the monitor's scan loop. That loop takes `lock`, calls `doStatCheck()`, reads the size, and walks from `l-1` down to 0. It drops entries with no cached examinee, and for entries past their time it either calls `endExam(r, 0)` while the state is `NORMAL_WRITE`, or removes and clears them. Every use of the list has to be renamed together: the `size`, `get` and both `remove(i)` calls there, the `clear()` in the null branch of `clearExaminee`, the `add` in `putExaminee`, and the constructor that builds it with capacity 64. The locking and the backward walk stay as they are. Because the rename does not touch any of those conditions, index handling and lock use, I do not expect it to change how they behave.

Parameter names on methods marked `@Override` do not have to match the interface, so `ExamEngine` compiles unchanged. The interface declarations probably still say `seatNo`, though, and are worth a look, since callers reading the interface would keep getting the old, wrong hint. Following the instruction to keep to this class, I leave that for a later pass. The user-facing message "无考试科目信息" stays exactly as it is.

A test should show that behaviour did not move. After putting an examinee with subjects, `getExaminee(String.valueOf(id))` returns it. Putting one with null or empty subjects still throws and adds nothing. `clearExaminee(null)` empties both the cache and the monitor list. Clearing a single id removes only that entry. The lazy lookup with a non-numeric string still throws `NumberFormatException` from `Long.valueOf`. For the monitor, an id whose examinee was already cleared should be dropped from the list on the next scan.